The keyword filter check in ShopListTest is not a real check. It spins on a condition that can never become true, then asserts the shop is absent only once, at that moment. A late-arriving row would slip past. The test should fail if "城市生活便利店" appears at any point during the wait.

Today keywordAndCategoryFilterTheList calls waitFor(() -> false), which only burns the full wait. It then does a one-off assertNull on findText for "城市生活便利店". That single check can pass even if the filtered list later shows the shop. The category half of the same test already does this better: assertEquals(false, waitFor(...)) on findText(...) != null, so waitFor's boolean result does the work. I'll do the same for the keyword list, wrapping it in assertFalse and dropping the assertNull import.

The edge case is an absence check. waitFor returning false means the condition never held during the wait. That is the real claim: only the header row stays. It is stronger than a snapshot taken after an unrelated sleep. Other tests that drop waitFor's result should get the same treatment with assertTrue or assertFalse, so a timed-out wait fails loudly.